The type used for composable modifier arguments is called `Alignment`, but it is really a chain of modifiers. It supports chaining with `then` and is built from padding, size and focus pieces. The name clashes with real alignment concepts such as `topStart` and alignment functions, which makes the rendering code hard to read and easy to misuse. Every place that declares, casts to or passes this modifier should use a name that says it is a modifier chain. Rendering behaviour must stay exactly the same, and no call site should be left with the old name.

`ComposableContent2` is a lambda that switches on a tag and forwards three stored objects to one of many composable functions. Each branch casts `composerArg` to `UiComposer` and reads `changedArg` as a number but ignores it. It then calls a target such as `ComposeUtils.renderLabel`, `ExecutorFactory.renderActions`, `VisibilityTracking.trackVisibility` or the `renderItem`/`renderGroup`/`renderImage` methods on various holders, always with `IntUtils.changedFlags(flags | 1)`. In almost every branch the third object is the modifier, and it is cast to `Alignment`. There are two exceptions. Case 9 passes the modifier as the second argument to `renderSlot`. The default branch, which handles any tag outside 0 to 15, passes it as the first argument to `renderUnbanButton`.

The real problem is the type's name, not its behaviour. `ComposeHelpers3.applyModifier` takes an `Alignment` and calls `modifier.then(new CallbackElement(callback))`. In `aboutTabs`, the `Alignment` values are built from `FocusModifiers.focusGroup`, `Paddings.padding(...).then(fillMaxSize)` and `RuntimeHelpers.materializeModifier`. That is a modifier chain. In the same function, genuine alignment appears as `topStart` and `AlignmentFunction`. Two unrelated ideas share one word, which invites mistakes like passing an alignment where a modifier is expected.

I am renaming the type to `ModifierChain` everywhere rather than adding a second type next to the old one. Java has no type alias. Keeping both names would mean either a subclass relationship, which makes the cast sites ambiguous, or conversion calls at every boundary. A straight rename keeps the runtime shape identical, because the objects are the same and only the declared type changes. The compiler then flags every declaration and method signature I miss.

The compiler will not catch everything, though. These dispatchers hold their arguments as `Object` and cast at call time. If a target method's parameter becomes `ModifierChain` but a cast site still says `Alignment`, it may fail to compile or, depending on how the types relate, fail with a ClassCastException only when that tag runs. I have to keep the argument positions straight: the third slot in most cases, the second in case 9, the first in the default branch. I must not touch the casts that are not modifiers, such as `ThreeArgFunction`, `BaseSpec`, `Function1`, `Thunk` and `Uri`. Cases 0, 2, 5, 10 and 11 of this switch also need a look, to see whether they cast to the old type.

The same rename has to reach other places. These include the `SwitchableComposable` constructor parameter and its cast in the variant 1 branch passed to `renderTrackedElement`, and the modifier casts in `ComposableInvoker2` for `renderDrawable`, `renderTiles`, `MixingTransitionLabel`, `renderFooter`, `renderProgressStatus`, `renderBitmap` and `renderUri`. It also covers `ComposeHelpers3.applyModifier` and the locals in `aboutTabs`. The declarations of every target function, such as `renderLabel`, `renderActions`, `trackVisibility` and `renderUnbanButton`, must change with them. Any remaining reference to the old name elsewhere in the project still needs a search.

A test should build `ComposableContent2` for each tag from 1 to 15, plus a tag outside that range. It should check that the right target is called, that the modifier object arrives by identity in the expected position, and that the flags argument equals `IntUtils.changedFlags(flags | 1)`. A similar check on `SwitchableComposable` variant 1 should confirm it still passes `changedFlags(1)` regardless of the incoming flags. Beyond that, a clean compile with no references left to the old type is the main guard.